When SetWallpaperClickListener sets up the ad-loading dialog, it makes the window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB colour. The code should state that intent outright, with no change in behaviour.

Today, when activity.adLoadingDialog is null, the listener creates a Dialog, sets R.layout.ad_loading as its content, gives its window a ColorDrawable built from the literal 0, and marks it non-cancelable. The 0 is an ARGB int with zero alpha, so the window is already transparent and the ad_loading layout shows without the default dialog frame. The problem is readability only. A bare 0 could be mistaken for "no colour" or a resource id. The same habit of magic numbers shows up elsewhere, for example drawColor(0, …) and getSharedPreferences(…, 0).

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant is 0, so the rendered result is identical. I won't restyle the dialog through a theme instead, because that would change behaviour and affects more than this cleanup needs. Nothing new to test beyond checking the dialog still shows with a see-through background.